The game screen and the world logic compare touch event types and fish or turtle directions against bare numbers such as 0, 1, 2 and -1. The needle sprite is also drawn at an unexplained horizontal offset of 7. A reader has to remember, or read the Japanese comments, to know that 1 means a finger was lifted or that a direction of 0 means a fish is hooked or the turtle has stopped. Replace these magic values with the meaningful names the rest of the code can share. Gameplay, input handling and drawing must behave exactly as they do now.

The three touch handlers in GameScreen (running, paused and game over) each loop over the touch events and test `event.type` against 1, and the running one also tests it against 0 and 2. The comments record that 0 is touch start, 1 is release and 2 is drag. The draw code treats a fish whose `direction` is 0 as hooked and pins it to the line. The resume path restarts the turtle sound only when `world.kame.direction != 0`. World uses the same kind of literals: 0 for a stopped or hooked fish, 1 and -1 for turtle or crab movement, 0 for a stopped turtle. Kame resets `direction=0` when it leaves the screen, even though it already compares against its own `LEFT` name in the same method. The values are not wrong. The problem is that their meaning lives only in comments and in the reader's head.

I use the names that belong to the owning types rather than adding local aliases in GameScreen. Event types become `Input.TouchEvent.TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED`, since those describe the input framework's own values. Directions become `Fish.STOP`, `Kame.STOP`, `Kame.RIGHT` and `Kame.LEFT`. That keeps one definition per concept, so World, Kame and GameScreen cannot drift apart. Before I swap anything I need to confirm that `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED` really hold 0, 1 and 2. The same goes for `RIGHT` and `LEFT` being 1 and -1. If `STOP` does not yet exist on Fish or Kame, it must be declared as 0. Otherwise the hook and stop logic changes silently.

The needle's `- 7` in `drawPixmap` gets a named constant in GameScreen, `NEEDLE_OFFSET`, with the value 7. World's hit tests also use `lineX - 7` and `lineX + 7` style bounds. Those probably describe a hit window rather than the sprite's draw offset, so I leave them alone here. Whether they should share a name still needs a look.

Edge cases are mostly about exact equality. `oldDrc` stores a fish's previous direction and is written back later, so `Fish.STOP` must not collide with any moving direction value. The pause-button exclusions (`event.x < 80` and `event.y > g.getHeight() - 80 - 75`) and the menu bounds keep their numeric form, because they are layout coordinates and not enumerated states. The Japanese comments can stay. They still describe the branches correctly.

There is nothing new to test at the behaviour level, since every comparison should evaluate the same as before. A useful check pins the constant values to the old literals: `TOUCH_DOWN` is 0, `TOUCH_UP` is 1, `TOUCH_DRAGGED` is 2, both `STOP` values are 0, `RIGHT` is 1 and `LEFT` is -1. A second check confirms that hooking a fish still sets its direction to stop and restores `oldDrc` on release. A third confirms that the turtle sound resumes after pause only while a state-1 turtle is moving.